The TIFF tag value classes have a method named getByteSize. It actually writes each value's out-of-line data to a separate stream and returns the number of bytes written. Callers reading the name expect a side-effect-free size query. The method should get a name that says it writes the external data, across all value types and their comments.

In DoubleArrayValue, getByteSize checks dataStream for null and then writes the doubles to it, at least one zero value when data is missing or empty. It returns the byte count. The other value classes do the same for their out-of-line blocks. UnknownValue throws NotImplementedException. The name suggests a pure size computation, so someone could call it just to measure and end up writing bytes to the stream by accident. I'll rename it to writeExternalData. Adding a separate size method and keeping the writer under another name would double the surface, and the return value already serves as the size.

This is a signature rename of an override, so the declaration in TiffDataType or NumericArrayValue needs to change too. Every override and every call site needs updating, probably in the IFD writer, along with the header comments that mention getByteSize. Behaviour stays the same. A test should confirm that the returned count matches the bytes written, including the case of empty data, which writes one zero value.